The profile-editing screen no longer builds, and neither do several other screens. Their layouts were updated so the title bar include, the user-info list and the pull-to-refresh container have new view IDs. The generated binding fields changed with them, but the Java code still refers to the old names. The "编辑资料" screen must compile again against its current layout and work as before: title and "保存" text, back and save click handling, the user-info list with its header, and pull-to-refresh that reloads the user and ends the refresh on success or error.

Right now NewModifyDataActivity reaches its views through getBinding().titleBar, getBinding().recyclerView and getBinding().refreshLayout. It sets the title text and the right-hand "保存" text, and it wires back and rightText to the activity's click handler. It puts a LinearLayoutManager and the UserInfoAdapter with its header view on the list. It attaches an OnRefreshListener through the refresh layout's method a, and that listener calls Dc to end the refresh from both onNext and onError. The layout now uses the IDs commonHeadWhiteBg, rvUserInfo and smartRefreshLayout, so the old binding fields no longer exist and the class fails to compile. The fix is a rename only: every binding access points to the new field, and the logic stays as it is.

I could change the layout IDs back to the old names instead. But the same renaming is happening across the project. EditUserInfoActivity moves to commonHeadBinding, rvUserInfo and smartRefreshLayout, UserInfoActivity to commonHead and userInfoList, and MineFragment to smartRefreshLayout, tvCoin and tvIncomeCoin. The include names also differ from screen to screen. So for this file I take the names its own layout produces, commonHeadWhiteBg and not commonHeadBinding, rather than copying them from another screen. The refresh calls keep their unclear names a and Dc. Only the field in front of them changes, and I don't alter them.

I should search this class for any other titleBar, recyclerView or refreshLayout references outside initData and the refresh listener, because a single missed one keeps the build failing. I also need to confirm that the included head layout still exposes titleText, rightText and back under those IDs. There is no behaviour to test beyond compiling. A quick manual check should confirm that the title and "保存" show, the back and save taps react, the list shows its header, and a pull-to-refresh stops spinning on both a successful and a failed reload.